The delivery opening-hours list can show the wrong time on a row. When an entry is missing its opening or closing time, the row keeps whatever time text the recycled view showed before. A row without a complete time range should show no time at all.

In the bind code of OpeningHourAdapter, timeTextView.text is set only when both openingHour.opens and openingHour.closes are non-null. That branch trims each string by dropping the characters at indices 5..7 and builds a range such as "08:00 às 18:30h". If either time is null, nothing is written, and the comment says as much. Because RecyclerView reuses view holders, a holder that earlier showed a full range keeps that text when it is rebound to an entry with a null time. The wrong hours then appear on that day.

The fix is an else branch that sets timeTextView.text to null, along with an updated comment. I prefer this to a placeholder string because the request is for no time, and clearing the field costs little on every bind. The substring path stays as it is, so a short non-null string still throws. A test should bind a full entry and then a null-time entry to the same holder, and check that the text comes out empty.